Several screens open the font-size settings for their kind of text by building the same launch request by hand. One of them passes a bare 1 where the others use named type constants. The launch of font adjustment should be defined in one place, so that every caller asks for a named text type and they cannot drift apart.

Today the marks font option in AttentionOnActivity builds an Intent for FontAdjustmentActivity itself. It puts FONT_ADJUSTMENT_FOR_MARKS under FONT_ADJUSTMENT_TYPE_TAG through BundleIntentUtils and calls safeStartIntent with "aoa:font_adjustment". ContactsMainMenuActivity does the same for contacts. OtherUserActivity does it for messages, but it passes the literal 1, which is probably meant to be FONT_ADJUSTMENT_FOR_MESSAGES and should be checked. Each caller has to know the extra's tag and how it is put into the Intent, so these details leak out to every screen.

I'll put a static launcher on FontAdjustmentActivity that takes the calling BaseActivity, the type, and the caller-info string, and does those three steps. Each call site then becomes one line, and the caller tags stay as they are. I prefer this over a shared helper on BaseActivity because the extra belongs to the target activity. The contacts case no longer needs its braces. Imports of Intent and BundleIntentUtils may become unused in the callers and should be checked. A test should check that the launched Intent carries the expected type for marks, contacts and messages.